The shared helpers for "is this list empty" and "turn a boxed Long into a long" have generic names such as `isEmpty` and `toLong`. The same names are probably also used for strings or for parsing text, so a reader of the order quantity code cannot tell from a call what it checks or converts. The list checks and unboxing calls in the order quantity helper and its sibling callers should say exactly what they do. Behaviour must not change: null and empty lists are still treated as empty, and the same values are still compared.

In the order quantity helper, the SN branches guard their loops with `ParseUtils.isEmpty(...getSnList())`. These are the pending-quantity check and the two places that sum delivered and current quantities into `detailPostVO`. `setUnitDeliveredQty` returns early on `CollectionUtils.isEmpty(parallelUnitList)`. It matches units with `unitVO.getUnitId() == ParseUtils.toLong(unitId)`. The comments in those blocks depend on the empty check: an empty SN list leaves `detailPostVO` untouched and never counts as pending. So the replacement has to treat null exactly like an empty list, as the current helpers probably do.

The problem is naming, not logic. `isEmpty` and `toLong` are probably overloaded, or look like the string and parse variants, so a call site does not show whether it tests a collection or parses text. I will route these calls to list-specific and unbox-specific names: `ParseUtils.isEmptyList`, `CollectionUtils.isListEmpty` and `ParseUtils.unboxLong`. I could add comments at each call, or leave the overloads and rely on the argument type. Neither fixes every other caller, and the ambiguity stays at the call. Renaming at the utility level makes every call site read correctly.

The rename is project-wide, so every caller moves in the same step. That includes the label print parameter builder, the product cache updater, where `GsonUtils.fromJson` with a `Type` also becomes the type-specific `fromJsonType`, and the image activity. Any remaining caller of the old names still needs a search. I also need to check whether the old names stay for string use or go away entirely. The `unboxLong` comparison in `setUnitDeliveredQty` has to keep the same result for a null `unitId` as `toLong` gave. Otherwise a null id could start matching a different unit.

Tests should pin the helper semantics, not the renames. `isEmptyList` and `isListEmpty` should return true for null and for an empty list and false for one element. `unboxLong` on null should match the previous `toLong`, and on a value should return that value. At the helper level, an order detail with a null or empty SN list should still leave `displayDelyQtyNow` unset. `setUnitDeliveredQty` with a null list should still return without error.